The splash screen has two finish paths, one that shows the interstitial ad before leaving and one that does not. Their names, OnFinish1 and OnFinish2, say nothing about which is which, so readers have to read the bodies to tell them apart. Rename them so each name states whether an ad is shown, with no change in behaviour.

In SplashActivity, when the final loading stage ends (it.third), Data.loadConfig() runs. Then either OnFinish1 or OnFinish2 is invoked, depending on whether ConfManager.coConfig?.i_loading is not false. OnFinish1 starts MainActivity on a cold launch, calls ad.showI(Board.AdvI) and finishes. OnFinish2 also starts MainActivity on a cold launch. OnFinish1's comment notes the only difference is the ad. The numbered names carry no meaning, so I'll rename them FinishWithAd and FinishWithoutAd. I'll keep them as inner classes implementing () -> Unit rather than fold them into plain methods. That keeps the change a pure rename with the same invocation shape at the call site.

The selection logic stays exactly as it is: a null config still takes the ad path because the check is != false. I'll also update the comment in the ad path that mentions OnFinish2. Other references to the old names probably don't exist, since these are inner classes, but I'll search the project to be sure. No test needs to change beyond the build still compiling.